Several screens need to ask the user to confirm something, and the dialog manager has no way for them to receive the answer except through its dialog-id listener. The cases are discarding unsaved changes and removing the two-step verification number. Legal notices also need dialogs for the privacy policy and the terms of use, both of which point the user to the member website. The payment methods list needs one explaining what a savings card is. These screens need simple entry points for all of these. Confirmations should report Confirm or Cancel straight back to the screen that asked, without routing through dialog ids.

Today DialogManager builds alerts with `alert(...)` and shows informational ones through `showAlert(fragment, title, message, id)`. Button presses reach whatever implements AlertDialogFragment.AlertDialogListener, keyed by dialog id, as FeedbackFragment does with its overrides. That works for a fragment that already is a listener. Screens that only want a yes/no answer for a single action would have to become listeners and switch on ids such as DIALOG_ID_CONFIRM. That is clumsy, and it breaks down if one screen can raise more than one confirmation.

I'll add a small Dialogs.Callback interface with onConfirm and onDismiss. I'll also add a CallbackAlertDialogFragment subclass of AlertDialogFragment that overrides dismissWithPositive and dismissWithNegative to call the callback and then dismiss. The private helper showCallbackAlert builds the usual alert arguments: DIALOG_ID_CONFIRM, the positive label, and R.string.common_cancel as the negative. It copies those arguments onto the subclass, sets the callback, and shows the dialog through activity.supportFragmentManager. Reusing `alert(...)` for the arguments keeps the layout and strings the same as every other alert. I chose this over a new dialog type. The discard and remove-number confirmations become thin wrappers over the helper. The legal notice dialogs and the savings card explanation are plain informational alerts on DIALOG_ID_INFO with a null fragment.

The main edge case is recreation. The callback is a plain field and is not saved with the arguments, so after rotation or process death the restored dialog has a null callback. Its buttons will then just dismiss. I'll document that on the class. Callers need to reach DialogManager and implement the callback, and that still needs a look in each screen. A test should check two things. Tapping the positive button calls onConfirm exactly once and dismisses the dialog. Tapping the negative button calls onDismiss. It should also pin down that each wrapper passes the expected title, message and positive label.